The password-keyboard binding types its `viewModel` as the generic `ApiProcess`, although the email-editing screen is the only thing that binds a model to it. The binding should expose the email-edit model type directly, so callers and layouts get the right type without casts.

Right now `PasswordKeyboardBindingBase` holds `public ApiProcess viewModel` next to an `ApiWorker keyboardState`. `EditEmailFragment` builds its model as `ApiProcess(g, 2)` and passes it to `ApiWorker`. That one shared `ApiProcess` type stands for several unrelated screen models. The issue-report list has the same problem, and there `IssueReportPresenter` reaches through `mModel.dialogHelper` to create its dialog. I'm splitting these into dedicated model types. `EditEmailModel` goes with this binding, and `IssueReplyModel` goes with `ButtonListBindingBase`.

For this file the job is simple: swap the import and the field type to `EditEmailModel`. The fragment then declares and constructs `EditEmailModel(g, 2)`. Because `repository.apiProcess` no longer lines up with `mPresenter.apiProcess` on its own, that assignment needs an explicit `as ApiProcess` cast. I still need to check that this cast holds at runtime, and that `ApiWorker`'s constructor accepts the new model. Any generated binding impl or layout variable that sets `viewModel` must also take the new type. A test should confirm that the fragment binds without a ClassCastException and that the keyboard state still works.